The user-thumbnail listener for list rows is written against identifiers whose meaning is unclear (h_2, c_2.e, W, N, q3.c_2.b(), h9.OnSuccessListener) and a UserThumbnails helper. It should read as plain Glide and Play Services task code, so the row thumbnail loading is easy to follow and maintain.

Right now, once a user document arrives, the listener checks three things: that user is non-null, that fragment.climberNames still has user.uid at the index this view was bound for, and that user.thumb() is non-null. Only then does it call UserThumbnails.load with a Glide request manager from c_2.e(context), apply W(q3.c_2.b()), and finish with N(imageView). Those names say nothing about what happens, and the listener type comes from an unclear h9 package. I plan to depend on com.google.android.gms.tasks.OnSuccessListener and write the request directly: Glide.with(context).load(user.thumb()), a DrawableTransitionOptions.withCrossFade() transition, then into(imageView). The W call probably sets the transition, but I need to confirm it is a cross-fade and not some other option.

I'm keeping the guard exactly as it is. It stops a recycled row from showing a thumbnail that belongs to another user, and it stops a null thumb from reaching Glide. Removing UserThumbnails.load means I have to confirm that it only passed user.thumb() to load and did not add options of its own. The cast to RequestBuilder can stay for now. Callers have to be checked for the switch to the Play Services listener type. A test should confirm that a thumbnail loads only when the index matches and thumb() is non-null, and that it cross-fades into the given imageView.